The base activity keeps its reference to the app's navigation singleton, AppNavigator, in a protected field named dataManager. That name is misleading. The object does no data management. It opens screens, URLs, web views and share sheets. Anyone reading an activity call such as dataManager.openUrl(url) has to look up the field to learn what it is. The field should get a name that matches its role, and every activity that uses it should follow, with no change in behaviour. This keeps navigation calls readable and stops newcomers from assuming a data layer is involved.

In ShopActivity the protected field is typed AppNavigator and named dataManager. It is set from AppNavigator.getInstance() at creation, right before AppNavigator.setContext(this). Every subclass reaches navigation through it. HomePageActivity uses it for search, URLs, Facebook and Twitter, and the hamburger menu entries: FAQ web view, giveaway, settings, tutorial and winner list. SpinnableActivity, SpinnerActivity, GiveawayActivity, GiveawayGameActivity, TutorialActivity and ProductDetailActivity use it the same way. The problem is only the name. The type already says navigator, so the field name contradicts it.

I'm renaming the field itself to navigator and not adding a second, better-named alias beside the old one. An alias would leave two ways to reach the same singleton, and the misleading name would linger. A plain rename makes the compiler point at every use site. Because the field is protected, the renamed use sites are all subclasses that reach it through inheritance. Any other subclass or inner class still using dataManager will fail to compile instead of misbehaving quietly, which is what I want. Other modules or flavors that subclass ShopActivity still need a look so nothing is missed. Each call keeps its arguments and its order exactly. Examples are finish() before openXtra in onRatingSubmit, returnToHome before finish in closeWithResult, and the isEmpty guard before openUrl in SpinnerActivity. No logic changes.

There is no real behaviour to test. The field is still initialised in the same place from the same getInstance call. A clean build of all variants is the main check. If existing UI or unit tests stub the field by name, for example through reflection or a test subclass that assigns dataManager, they need the new name. A quick smoke test is still worth doing: open a menu item, a link and a share from HomePageActivity and ProductDetailActivity, and confirm they still reach the navigator.